Each controller closes its JDBC statements and result sets in its own way. Some use private helpers such as `cerrar` or `cierra`, and others inline try/catch blocks that log differently or swallow errors silently. In ArticuloHuecoController, a private `cerrar(rs, st)` repeats logic that already exists elsewhere. Closing should go through one shared routine, so cleanup behaves and reports failures the same way across controllers and fixes happen in one place.

Today ArticuloHuecoController calls its private static `cerrar(ResultSet, PreparedStatement)` in the `finally` blocks of several query methods. That helper closes the result set and then the statement. Each close sits in its own try/catch, and any SQLException is printed with `System.out.println`. Other controllers repeat the same idea in slightly different forms, such as `cierra(st)` and inline try/catch blocks that log through a Logger or do nothing. I want these to converge on the configuration object the controller already holds, calling `conf.cerrarST(st)`.

I pass only the statement, not the result set. Under JDBC, closing a Statement also closes its current ResultSet, so dropping the explicit `rs.close()` should not leak cursors. I still need to check what `cerrarST` does on a null statement and how it reports a failed close. Several `finally` blocks can run with `st` still null if the connection or the prepare step fails, so the null case matters. Once every call site uses the shared routine, the private `cerrar` has no callers and can go. I also need to check that `ResultSet` and `PreparedStatement` imports are still used elsewhere in the file.

Behaviour stays the same except for who closes what. Each method still returns its list, count or object after the `finally`. A test should run each query method against a connection whose prepare or execute throws, and assert that the statement ends up closed, or untouched when it is null. It should also assert that no exception escapes the `finally`.